The portal view handler has fallen out of step with the shared APIs it calls, and the portal module no longer builds. The handler still uses the old forms of several things: how the selected environment's image base URL is read, the argument names for the give-recognition destination and its nav args, the single-top flag on navigation options, the parameter name for forcing a data revision, and the profile "title" argument. Bring the handler back in line so it compiles, and keep each portal action doing what it does today: opening files, launching features and refreshing profile data.

Today the handler maps each PortalViewAction to a navigation or side effect. For OpenFileByKey it reads imageBaseUrl as a property on getSelectedApiEnvironmentUseCase and builds the file URL from it and action.fileKey. For launch actions it builds GiveRecognitionNavArgs with employeeIdToRecognize, employeeNameToRecognize, companyId and shouldOpenFullPage, passed under an args label. Recognition root and community group feed navigations ask for shouldSingleTop in NavigationOptions. The profile destination passes launchFeatureAction.title as role. After a data-changing action it calls forceUpdateRevision with a type argument. These names no longer match the APIs they call, so none of these calls compile.

The fix is to follow each current signature, not to add shims or overloads. The image base URL becomes a call to getImageBaseUrl(). It is still read at the moment the action is handled, so the existing comment about the selected environment at call time still holds. The recognition destination takes navArgs, with employeeId and employeeName. shouldOpenFullPage goes away, probably because the nav args type no longer has that field. Before dropping it I need to confirm that the recognition screen now opens full page by default, or portal launches could look different. NavigationOptions now spells the flag launchSingleTop, which I use at all three single-top call sites. The profile argument is renamed to title, which fits the value already passed, and forceUpdateRevision now takes subject. DataRevisionType.ProfileScreenData stays the value.

I also make Navigate a fun interface. Its single operator invoke already fits a SAM, and the view model wiring now passes plain function references like ::onPortalRouteChanged. It probably wants to supply navigation as a lambda or reference too, which a plain interface would not allow. I should check every place that builds a Navigate, since anonymous object implementations still work but can now be simplified. The view model also moves to isOnlineUseCase().first(), which suggests these shared use cases changed together. That is worth checking against any other callers in this module.

Tests should cover behavior, not just the build. OpenFileByKey should build its URL from whatever base URL the use case returns when the action is handled. CreateRecognitionLaunchAction should navigate to GiveRecognition with the right employee id, name and company, and with launchSingleTop set. The recognition root and community group feed should also navigate single top. Only a matched action name, compared case-insensitively, should force a ProfileScreenData revision, and an unmatched one should not.